The Dagger scope annotations are swapped. ApplicationComponent and its AppModule bindings are labelled activity-scoped, while ActivityComponent and the ActivityModule bindings are labelled singleton-scoped. The scope names should match what each graph is and how long it lives, so the wiring is not misleading to read.

Right now ActivityModule marks provideActivity and the qualified provideActivityContext (AppQualifier "Activity") with SingletonScope, and ActivityComponent carries SingletonScope too. The app-level side is the reverse: ApplicationComponent and AppModule's provideApplicationContext use ActivityScope. Dagger only checks that a component's scope matches its module bindings and that a dependent component uses a different scope, so this compiles. Still, it tells every reader that the per-activity graph is the singleton one. The fix is to swap the annotations everywhere, not to rename the scope types.

In this file the two provides methods move to ActivityScope and the import changes with them. ActivityComponent has to become ActivityScope at the same moment. AppModule and ApplicationComponent move to SingletonScope. If any one of these is left out, Dagger rejects the graph because of a scope mismatch. Other modules or injected classes that use either scope probably need checking too. The null-activity behaviour stays the same, since it fails only when requested. A useful check is that the generated components build and that the Activity and its qualified Context are the same instance within one ActivityComponent.